SpUtils and a few screens carry needless local variables and casts. These include aliases of a list that is already typed, temporaries that are returned straight away, a cast on getPaths() entries, and an expiry value read as a double and then cast back to long. They make the code harder to read and trip lint warnings. The cleanup should leave behaviour exactly as it is now.

In SpUtils, the methods that save a login and remove a username each copy userNameList into a local ArrayList<String> called listUserNameList. They then loop over that alias. The alias is the same reference with the same type, so it adds nothing. The method that builds the login list puts the result of StringUtils.removeNullStrInStrArr into mLoginList and returns it on the next line. I'll loop over userNameList directly and return the call's result directly. The null and empty guards, the case-insensitive skip of the current username, and the comma joining all stay as they are, so the stored string comes out the same.

The same kind of noise appears elsewhere. DMMarketFragment casts getPaths().get(i) to String. That cast is probably redundant if getPaths() is typed, which I should confirm. DMStartActivity builds a result string it never uses and declares a Uri in two steps. DMSymbolDetailActivity holds getExpiry_time() in a double and then casts it to long. I need to check that getExpiry_time() really returns long, because then the value stays the same and the seconds-to-milliseconds scaling is unchanged. It also builds watchUrl through a temporary substring. A test should confirm that saving and removing usernames produces the same comma-joined list, with no duplicates that differ only by case.